The generated Moshi adapter for Edith2SingleSpecialEffectResponse, like its sibling adapters, still refers to a writer type and a constructor-marker class under unclear short names (h, c_2). Its write calls (f, w, q) say nothing about what they do. The adapters should use Moshi's own public types and calls, so they read and maintain like ordinary Moshi codegen output and build against the library directly.

Right now toJson takes its writer as type h from fi. It opens the object with f(), writes the "special_effect" name with w(), delegates the value to nullableEdith2SpecialEffectAdapter, and closes with q(). fromJson looks up the synthetic defaults constructor once and caches it in constructorRef. It passes Edith2SpecialEffect, the primitive Int mask and c_2.c as the trailing marker type, then calls newInstance(specialEffect, mask0, null). The behaviour is what any generated adapter does. Only the names are unclear. They tie the file to fi.h and json.adapters.c_2 instead of Moshi, and Moshi's JsonAdapter declares toJson with a JsonWriter.

I'm switching the writer parameter to com.squareup.moshi.JsonWriter and the calls to beginObject, name and endObject. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter list for getDeclaredConstructor still has to match the declared constructor exactly. So I keep the same order, with the mask in the Int slot and the marker last. The null passed for the marker stays as it is, and so does the NullPointerException for null values. I'm not rewriting the reader side. The same swap goes to the other adapters in this package. Those with array fields also swap j_2.b for Types.arrayOf.

A round-trip test should pin this down. It should check that toJson writes {"special_effect": …} and that the output parses back to an equal object. When the key is missing, the defaults path should still build the instance through the cached constructor.